Every test that brings up the lock screen has to remember to register sound lengths first, and each one idles the main looper its own way with Duration. Forgetting the sound setup breaks tests. The phone helper should handle sound setup and idling itself, so tests stay short and consistent.

Right now Phone.registerSounds is package-visible. It installs a ShadowMediaPlayer media info provider that gives every sound 500 ms. ServiceManagerTest, BiometricCodeTest, ImagePondTest, PhoneStart and SettingStoreTest each call it by hand before Phone.lockScreen. All of them but ServiceManagerTest also advance time with shadowOf(lock.getMainLooper()).idleFor(Duration...). The sounds matter only once BiometricCode is built. So the natural place for the setup is the lock screen helper, just before Robolectric.buildActivity, and after the early null return when no activity started. I make registerSounds private so callers can no longer duplicate it. Registering it on every lockScreen call should be harmless, since it only resets the provider.

For idling I add a static idle(ms) that calls ShadowLooper.idleMainLooper with milliseconds. It does not need an activity, and callers can drop their java.time.Duration imports. Each test's registerSounds call then goes away. The existing lock-screen assertions should still pass, which shows that sounds are registered and time advances the same way as before.